In the split stat mosaic, touches often select the wrong cell or none at all. The hit test assumes the gap sits in the middle of the view, but the grid draws it below the upper half of the rows, and with an odd row count the middle row also sits above it. Touches just above the gap are therefore lost, and touches in the lower part of the gap pick a cell. Touches in the side margins also select cells. The drawn border fills do not line up with the gap either. Touches should hit exactly the cells that are drawn.

`cellIndexAt` treats the band between 0.5*(totalHeight - gap) and 0.5*(totalHeight + gap) as the gap, which assumes the gap is centred. The layout starts the grid at targetY, so the gap really begins after (rows + 1) / 2 rows. With 5 rows of 10 px, targetY 5, gap 40 and totalHeight 100, the real gap is 35..75 but the code rejects 30..70. A touch at y 32 is in row 2, yet it returns -1. A touch at y 72 is in the gap, yet it resolves to a cell. The decision to shift a touch down by the gap also compares y, which is measured from targetY, against a value in view coordinates, so the two are not on the same footing. I compute one gapTop as targetY + cellSize * ((rows + 1) / 2) and use it for both the rejection band and the shift. I match the hit test to the drawing rather than recentring the drawing, because the drawing is what users see.

Columns have their own flaws. A negative offset cast to int truncates to 0, so a touch left of leftX lands in column 0. A column at or past `columns` still gives an in-range index in the next row. So I reject x < leftX and col >= columns explicitly.

In `onDraw`, the upper border fill ends at rows / 2 rows. I make it end at the same (rows + 1) / 2 boundary. The lower fill stops leftX short of the right edge, so I extend it to measuredWidth. With an even row count both boundary forms give the same value, so only odd counts change. A test should use the 5-row case: y 32 gives 9, y 72 gives -1, y 77 gives 13, and x 55 and x 5 give -1.